The cart list crashes when an item arrives without a price or a quantity, because the line total is computed by forcing those values to be present. The row should still render, showing a zero amount instead of bringing the whole screen down.

In GoCarAdapter's binding code, tvMoney is filled with Arith.mul of t.price and t.num, each converted with toDouble() and then asserted non-null with !!. If either field is null on a CarAddBean, the assertion throws a NullPointerException and the app dies while drawing the cart. The neighbouring setText calls already guard their nullable fields with an elvis fallback to an empty string, so the total is the odd one out. I prefer to follow that pattern and fall back to 0.0 for each factor, keeping the product call intact. The alternatives are skipping the row or hiding the amount, but those would need layout or flow changes in more places for no real gain.

With the fallback, a missing price or missing quantity makes the displayed total the product with zero, so the row still appears with a zero figure. Depending on the field type, a value that is present but not numeric could probably still throw inside toDouble(); that is a separate concern and I leave it out of scope here. A test should bind items with null price, null num, and both null, and check that binding completes and tvMoney shows a zero amount, while a normal item still shows price times quantity.